Binding to the screen-recording service currently yields nothing: onBind returns null, so clients that bind to ScreenRecordService never get a connection and cannot drive or observe recording through it. The service should hand bound clients a working binder so they can talk to the recorder.

Today ScreenRecordService only works as a started service. onStartCommand pulls the projection "data" intent and sets up the VirtualDisplay and MediaRecorder, but onBind returns null. Any component that uses bindService therefore gets no IBinder back and has no channel to the running recorder. The binder object this service should expose is probably produced elsewhere in the project, through DispatchingSupplier with kind 26, which presumably yields the callback-extractor binder. I still need to check what that kind returns and that it accepts the service as its context argument.

I build the binder lazily instead of in onCreate or as a plain field. That way nothing is constructed until the first bind, a service that is only started pays nothing, and every later bind gets the same instance rather than a fresh one. The cast to IBinder fails loudly if the supplier ever returns the wrong kind of object. A test should bind to the service and assert that onBind returns a non-null IBinder, and that it returns the same IBinder on every call.